Opening the add/edit community post screen crashes when the launching intent doesn't carry a community or a post. The doc comments already say these are simply null in that case, with the publish button doing nothing. The screen should open normally instead of failing.

The `community` and `post` lazies in AddCommunityPostActivity ask the ParametersSerializer to read their type from the intent, then cast the result to a nullable type. The cast only helps if `read` returns null when the value is missing. It probably throws instead when the intent lacks that parameter. Creation mode has no post and may have no community, so touching either property can bring the activity down. The same pattern exists elsewhere: `origin` and `postDetailFromNotification` in CommunityCommentsActivity, and `origin` in CommunityActivity. Those get the same treatment.

I could make the serializer itself return null for absent parameters. But other callers may depend on it failing loudly, so I'm keeping the change local. I'll wrap each read in `runCatching` with `getOrNull`, and the explicit casts go away.

One drawback is that this also hides real decoding errors, which will now just show up as null. The tests should open AddCommunityPostActivity with only a community and check that it starts and that publishing works. They should also check that edit mode still finds its post.